The Gui class is harder to read than it needs to be. Its layouts are built with a bare magic number for alignment, and a comment has to explain that 1 means centered. Two button variables, btnListaDeDomnios and btnRelatrio, are misspelled versions of the Portuguese words they stand for. I want the code to say what it means and the names spelled properly. Nothing visible to users should change.

Right now panel_1 and the frame's content pane each get a FlowLayout built as new FlowLayout(1, 5, 5). Only the panel has a comment saying that 1 is CENTER. The content pane has no comment at all, so a reader has to know or look up the constant. Passing FlowLayout.CENTER reads for itself and lets me drop the comment. The value passed is the same, so layout behaviour stays exactly as it is. The gaps of 5 stay literal numbers because they really are just pixel sizes.

The variable names btnListaDeDomnios and btnRelatrio look like "domínios" and "relatório" with the accented letters dropped. I'll rename them to btnListaDeDominios and btnRelatorio. That keeps ASCII identifiers but spells the words in full. The button labels shown to the user, "Lista de domínios" and "Gerar relatório", do not change. Both variables are locals inside the method, so the rename stays in this file. Each one has to be updated at its declaration, at its panel_1.add call, and at its addMouseListener call. The domain button's listener is registered much further down than its declaration, so I need to catch that use as well or the file won't compile.

There is no behaviour to test here. A compile, plus a quick look that the window still shows the buttons centered, is enough. A small check could also confirm that the panel's layout alignment is FlowLayout.CENTER.